On the order confirmation screen, wallet payment ignores applied coupons. The wallet picker receives a fixed order total of 400.0, and the balance checks that enable the pay button and the Melnofen wallet option compare against the full cart total with delivery. A customer whose balance covers only the discounted amount is wrongly blocked. Wallet eligibility should use the amount actually payable after the coupon.

Three places in the fragment decide whether a wallet can pay, and none of them accounts for `couponValue`. The wallet list builder passes a hard-coded `totalOrderAmount` of 400.0, which is plainly a placeholder and has nothing to do with the real cart. The pay-button logic calls `wallet.canWalletPay(cartAmount)`, and the Melnofen branch computes `amount` from `userCartData?.cartTotalWithDelivery` before calling `PaymentsHelper.shouldEnableWalletPayment`. So a coupon lowers the displayed price, but the balance checks still require the gross total.

I want every balance check to compare against one figure: the cart total with delivery minus `couponValue`. For the picker, that total comes from `userCartData`, falling back to 0.0 when it is null, same as the Melnofen path. I subtract the coupon only inside the sufficiency check and leave `cartAmount > 0` on the gross amount. That way the button's other conditions stay as they are. A coupon larger than the total would make the amount negative. I'll need to check how `canWalletPay` and `shouldEnableWalletPayment` handle that case. Tests should cover three cases: a balance between the net and gross totals enables payment, a balance below the net total does not, and the picker receives the real net total.